The speaking-text preference, a text field with a button, is hard to work with. Its click hook and the dialog it opens are written with short, unclear names such as `t()`, `e.a_2`, `builder.a.c`, `l`, `m`, `g`, `c` and `n`. Nobody can tell what the code does without tracing each call, and it probably does not build against the normal AndroidX library. It should use the standard preference and alert dialog API instead. The user-visible behaviour must stay exactly as it is today.

Today the class overrides a method named `t()` as its click hook. That method inflates the edit-text layout, fills the field with the stored `text`, and builds a dialog through `e.a_2`. It sets fields on `builder.a` directly: `c` holds the icon and `n` is set to true. It then calls single-letter methods that, from their arguments, set the title (`R.string.speaking_text`), the view, an OK button, a Cancel button with a null listener, and finally show the dialog. The OK handler stores the entered text and passes it to `a(...)`, which is clearly the preference's change-listener notification. The behaviour is fine; the problem is only that none of it can be read.

I will map each call to its documented counterpart. The hook becomes `onClick()`. The builder becomes `AlertDialog.Builder`, and I call `setIcon`, `setTitle`, `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The notification becomes `callChangeListener`. I could keep poking builder fields, but the public setters say what they mean and do not depend on the builder's internal layout.

The logic and ordering stay the same. `text` is assigned before the listener is notified, so reopening the dialog shows the confirmed entry, and Cancel still passes no listener. The other preference classes use the same unclear forms, so they probably need the same conversion at the same time. A test should pin down that a click shows a dialog titled with `speaking_text` and prefilled with the current text. OK should update `text` and fire the change listener with the typed string. Cancel should leave both untouched.